The CountryAct test only checks that the first row has some phone code, so it would pass on any country list. It should pin the screen's list to the countries the local server knows, with a server-added country shown too, rather than leaving that to a separate data-source test.

Right now eachCountryRowShowsItsPhoneCode sets the language to "en", launches CountryAct, waits for the first row and asserts that the first country's phonecode is non-null and shown in its row. Nothing ties the list to the server. The LocalServersTest case theCountriesAreTheServersList covers that at the data-source level: it adds Nepal with code 977 and checks the list is India then Nepal. That only reaches CountriesDataSource, not the screen.

I'll move that check into the activity test. Before building CountryAct I call LocalServers.state().addCountry("NP", "Nepal", 977). After the first view holder appears, I assert that countriesAdapter.items maps to names "India" then "Nepal". The existing row and phone-code assertions stay. In LocalServersTest the countries test, its CountriesDataSource field, import and setup line all go. The order assumption (India first) comes from the old test. I should probably check that the added country doesn't leak into other tests through shared server state.